In Region, DimensionTransformation's parameter is named paramInt, and the name says nothing about its meaning. Callers and maintainers reading the signature can't tell it is the target dimension. It should get a descriptive name, with behaviour left exactly as it is, matching the cleanup happening elsewhere, such as PolygonRingList.

Region.DimensionTransformation takes an int called paramInt and compares it against getDimension() and the literals 0 and 1. If the int equals the region's own dimension, it returns this. For 0 it builds a MultiPoint from QueryNodes() with the same spatial reference. For 1 it builds a Path the same way. The opaque name hides that the argument is the dimension being asked for. The same kind of generic names are being replaced in PolygonRingList, for example with index, element and collection.

I'll rename it to newDimension and update every use in the method body. No logic changes. The existing comments already describe this behaviour, including the same-object return and null for unsupported dimensions, so they stay. Parameter names in Java aren't part of the call contract, so callers and overrides need no update. Tests only need to confirm that the existing dimension cases still give the same results.